Dialogs across the app, including the error dialog in RedeemCodeActivity, are built with the project's own `unnamed.DialogBuilder` helper. They should use the Material Components alert dialog builder so that they follow the app's Material theme consistently. The helper should no longer be depended on.

Right now `_showErrorDialog` in RedeemCodeActivity returns early when the activity is finishing or destroyed. Otherwise it builds an `unnamed.DialogBuilder`, then sets the title and message and makes the dialog non-cancelable. The same helper is used in many other places: DailyQuizActivity, LuckySpinActivity, WatchEarnActivity, EditProfileActivity, AddressBookActivity, AccountFragmentActivity, RequestDepositActivity, LoadingManager and NoInternetAlertDialog. I am replacing each use with `MaterialAlertDialogBuilder` one for one, rather than keeping the wrapper and changing it internally. That way the dialogs get Material styling directly, and the import of the custom class can go.

The calls mostly carry over unchanged, because setTitle, setMessage, setCancelable, setView and setNegativeButton already exist on the Material builder. NoInternetAlertDialog is the exception. Its `setButton` call has no counterpart there and becomes `setPositiveButton`. In the rest of `_showErrorDialog`, I still need to check the button setup and the `_finishOnDismiss` dismiss handling against the Material builder's API. A manual check should confirm that the dialog still cannot be cancelled and still finishes the activity when that flag is set.